The dialog builder methods carry odd numeric suffixes such as setCancelable3, setCanceledOnTouchOutside4, setListener3 and setCanceledOnTouchOutside2. The number differs from one dialog class to the next, so callers must remember which suffix each class uses. Callers should be able to use the plain, conventional names on every dialog, consistently, with no change in behaviour.

In UpdatePresenter the upgrade dialog is chained as build(), then setCancelable3(!forceUpdate), then setCanceledOnTouchOutside4(!forceUpdate), then the version, content and force flag, then setDialogListener, and finally setListener3 for the AppUpgradeListener. The suffixes carry no meaning. AppUpgradeDialog's setCancelable3 simply calls super.setCancelable. Its setCanceledOnTouchOutside4 forwards to BaseDialog.setCanceledOnTouchOutside2, which calls dialog.setCanceledOnTouchOutside. CommonAlertDialog uses a different set: setCancelable2, setCanceledOnTouchOutside3 and setListener2. I am renaming them all at once to setCancelable, setCanceledOnTouchOutside and setListener. For the upgrade callback I am choosing setUpgradeListener rather than setListener, because it takes an AppUpgradeListener and should stay clearly separate from the base DialogListener set through setDialogListener. The backing field listener3 can stay as it is.

The covariant overrides in the subclasses now share their names with the BaseDialog methods and return the subclass type, so chaining still works. Each override must call super explicitly to avoid recursing into itself. Every caller has to be updated as well: SpaceFullTipDialog, the activities, RecSharedComponent and the Kotlin manager. Anything else still using a suffixed name will fail to compile. A test should check that a forced update dialog is neither cancelable nor dismissed by touching outside, and that onLater still reaches the upgrade listener.